The SOS screen registers a GPS status listener when location access is granted, but that listener is never removed. After the screen is closed or rotated, GPS status events still reach the old listener and keep changing the shared view model's GPS status. They also keep the dead fragment alive. The listener should go away together with the screen's view.

Right now `addGpsStatusListenerOrCallback` takes a `GpsStatus.Listener` and returns nothing. Below API 24 (`Build.VERSION_CODES.N`) it calls `addGpsStatusListener`. From API 24 up it registers an anonymous `GnssStatus.Callback` that maps onStarted, onStopped, onFirstFix and onSatelliteStatusChanged onto the matching `GpsStatus` events. The caller can undo the first case, because it still holds the listener. It can't undo the second, because the callback object exists only inside the helper. So I'll keep the callback in a local and have the helper return a closure that does the right removal for each path: `removeGpsStatusListener(listener)` on old APIs, `unregisterGnssStatusCallback(callback)` on new ones.

Returning a remover keeps the API-level branching in one place. The alternative is callers holding their own callback and checking SDK_INT themselves, which would duplicate that branch at every call site. In `SOSMapFragment` I'll store the returned closure in a nullable field and invoke it in `onDestroyView`. The field is nullable because the location manager may be null and the grant may never happen. While I'm there, the first-fix camera move needs an `::map.isInitialized` guard, since a recreated screen can see a fix before its map is ready. A test should destroy the activity, fire a simulated GNSS start, and check that the view model's gpsStatus stays as it was.